String lookup through the Tyto resource helpers can currently be written in many overlapping ways: receiver extensions on Int and String resource IDs, context-, fragment- and holder-taking overloads, plus redundant top-level twins of a few other extensions. The wanted outcome is one consistent call style, so the API is easier to read, search and keep unambiguous.

Right now the helper file gives several routes to the same strategy call. There are Int.getTytoString() with and without format args, String.getTytoString() and String.getTytoStringNullable() for lookup by name, and top-level getTytoString overloads taking a Context, a Fragment, a RecyclerView.ViewHolder or Resources. All but the Fragment and ViewHolder overloads hide a clash behind a @JvmName. Callers mix the styles freely. In this file both partner-name helpers use R.string.X.getTytoString(), including in the default argument of getPartnerAppNameOrDefault. I am keeping the plain top-level getTytoString(resId) and dropping the receiver-on-Int form, so these become getTytoString(R.string.X). Default arguments are evaluated per call, so the behaviour stays as the KDoc describes.

Context-based callers move to context.getTytoString(...), as in SpirometerExamConfig. Nullable IDs become error?.let { getTytoString(it) }. Once the last use goes, the RecyclerView import can be dropped. The redundant top-level wrappers dispatchExternalUrl and safeMatch also go, and any remaining callers have to switch to the receiver forms. The project compiling is the real check. A small test should confirm that getPartnerAppName falls back to the default string when lastOrgPartnerApp is empty.